Every tab on the star-sign detail screen (today, tomorrow, week, month, year and love) calls the Hessian fortune service right inside the button's click handler, on the UI thread. While the request is in flight the screen freezes behind the progress dialog. On newer Android versions the call probably fails outright, and users just see the "server under maintenance" toast. The remote call should happen in the background so the screen stays responsive. The panels should still fill in, and the toast and the dialog dismissal should behave as before.

Right now each of the six click handlers builds a HessianProxyFactory, creates a StarsControl proxy with the activity's class loader, and calls one of getDateInfo, getTomorrowInfo, getWeeklyInfo, getMonthInfo, getYearInfo or getLoveInfo. It then writes the reply straight into the rating bars and text views, all inside one try block on the main thread. Any exception, whether from proxy creation, the remote call, a null reply or a setter, ends in the same toast. After that, dialogPro.dismiss() runs unconditionally. The blocking network round trip on the UI thread is the whole problem. Android probably rejects it on recent versions with a network-on-main-thread error, which this catch quietly turns into the maintenance toast.

My fix is to keep each handler's structure and move the body into a plain worker Thread. Only the view updates and the toast get posted back with runOnUiThread. The same pattern is going into Register, ArticleInfo and Constellation1, so I'll use it here too, not introduce AsyncTask or a Handler in this one activity. The six blocks are near-copies. I could fold them into one helper, but keeping each one in place keeps the change easy to compare with what's there now. I'm leaving deduplication for another time.

The subtle case is a null reply. Today it fails on the first getter inside the try and reaches the catch. Once the setters move into a Runnable, that NPE would be thrown on the UI thread, outside the worker's try, and the toast would never appear. So right after the remote call I check the returned StarsFortune, StarsWeekly, StarsMonth, StarsYear or StarsLove for null and throw, which keeps a null reply on the toast path. I'll also update the catch comment: the worker's catch no longer sees setter failures, only proxy creation, the call and a null result.

dialogPro.dismiss() stays at the end of the worker's run(), after the try/catch, so it still runs on both paths. As far as I know Dialog.dismiss() posts itself to the dialog's handler when called off its own thread, but I'll look at that before relying on it. If it isn't clearly fine, I'll move the dismiss into a runOnUiThread as well. The "network not connected" toast in the else branch is already on the UI thread and stays untouched.

The anonymous Thread and the Runnable capture factory, url, stars and the reply variables. They have to be effectively final, which needs Java 8 semantics. Otherwise they must be declared final. I need to check the project's source level and how stars is declared. If it's a field that can change between the click and the call, the thread will read whatever value it holds at run time. Views like r1, stars1, img1, monthImg1, yearImg1, loveBoy and loveGirl are probably fields, so touching them from the Runnable is fine.

For testing, on a device or emulator recent enough to enforce the main-thread network rule, each of the six buttons should fill its panel when the service is reachable. The UI should stay responsive while the dialog shows, and the dialog should go away afterwards. With the service unreachable, each button should show the maintenance toast once and still dismiss the dialog. A stubbed service that returns null should also end in the toast, not crash the app. With the network off, the existing "network not connected" toast should appear and no thread should be started.